Installation and unit ids in the installation info are turned into strings by one helper. Other parts of the protocol code turn bytes into hex, join byte arrays and parse TLV data with their own separate helpers. This makes it hard to be sure that every id is formatted the same way. It also leaves several near-identical utilities to maintain. I want this class to use the same shared byte-to-hex conversion and the same TLV parsing as the rest of the code. The parsing rules, the tag numbers, the size checks and the null handling for each version must stay exactly as they are.

Today InstallationInfo turns raw bytes into ids with bytesToIdString, and it parses TLV data with a free-standing parseTlvs(tag) call. For NFC_1 it requires the data to be exactly 8 bytes, and null data is rejected too. For NFC_2 it looks up tag 1 for the installationId and tag 2 for the unitId. For BLE_2 it uses tags 0 and 1. In both cases the installationId must be 8 bytes and the unitId 4 bytes, or an IllegalArgumentException is thrown. Null data or a missing tag leaves the id null, and find takes the first occurrence of a tag.

The need comes from the rest of the code moving to one set of byte utilities. The TLV parser is an extension on ByteArray that is being switched to return List<TlvElement>, with offset defaulting to 0 and maxTlvs to -1. BleVersionData is being switched from toHex to ByteArrayOps.bytesToHex. OpResultReport is moving to bb.parseTlvs() and ByteArrayOps.concat. InstallationInfo is built from BleVersionData's parameters, so it should follow the same path. I call ByteArrayOps.bytesToHex for every id and tag.parseTlvs() with the defaults. I use those rather than keep a private formatter, because a second formatter is exactly what lets ids drift apart.

The main risk is output format. I still need to check that bytesToHex gives the same string as bytesToIdString: the same case, no separators, and the same byte order, with no reversal. Callers may compare or store these ids. If they differ, I either match the old format or update the consumers. I also want to confirm that calling parseTlvs with the defaults parses the whole array from the start. The default of -1 probably means no limit on the element count, but the codec should confirm that. The TlvElement fields used here, tagNumber and value, must behave as before. I leave the size checks, the tag numbers, the null paths and the exception messages untouched.

Tests should pin down the exact hex string for a known 8-byte installationId and a known 4-byte unitId, for NFC_1, NFC_2 and BLE_2. They should cover the exceptions for a wrong-size NFC_1 payload, for null NFC_1 data and for wrong-size TLV values. They should check that a missing tag leaves only that id null, and that null NFC_2 or BLE_2 data leaves both null. They should check that a repeated tag uses its first value, and that BLE_1 yields no ids.